Several test classes tap a dialog's OK button by repeating the same Robolectric shadow-dialog lookup inline, and one class keeps its own private copy of that step. In the live-streaming tests this means ending a broadcast and starting one each spell it out by hand. Tests should confirm dialogs through one shared step, so they read plainly and stay consistent.

In LiveTest, closing the live room and starting a new room both tap the dialog's OK button with ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick(). DiscoverTest, CommunityTest and FeedsTest use the same chain, and MineTest wraps it in its own private confirm(). I want one helper in the shared AppTest base that takes the button id, so every test can say confirm(R.id.btnOk). Taking the id keeps the helper usable for a dialog whose button has a different id. I still need to check whether AppTest already has this helper or needs it added, and then delete MineTest's private copy so the two cannot drift apart.

In LiveTest the start flow still calls ShadowDialog directly, in the wait for the earlier dialog to close, so its ShadowDialog import has to stay. The other classes drop that import once their last use is gone. While doing this I also move FeedsTest's list-count helper into AppTest and use it in place of MineTest's waitForCount. DiscoverTest then loses its static import of count from FeedsTest. There is no new behaviour to pin down. The existing flows must pass unchanged: after closing the room the toast "直播已结束" appears, and after starting, rl_isrun becomes visible.